Across the app, HTTP calls are built with several unclear or wrapper request classes. These include `xg.g_2`, `xg.k_2`, `HttpRequest` and `ApiRequest`, and they use cryptic method names. The splash screen's version check is one of them. They should use the library's own GET and POST request types, so the code is readable and consistent.

When privacy has been agreed, the splash screen's version check builds a `g_2` from the activity now on top of `ActivityStack`. It passes `AppVersionApi` and a callback. In this file the calls already read `api(...)` and `request(...)`; only the type name is unclear. Other call sites still use `d(...)`, `s(...)` and a raw field `k`. Wrappers like `HttpRequest` and `ApiRequest` hide which HTTP method is used. I want each site to name the method directly through `com.hjq.http.request.GetRequest` or `PostRequest`. I'd rather do that than add yet another project wrapper.

Here the version check is a plain fetch, so `GetRequest` fits, as it does where `MineFragment` makes the same call. The lifecycle owner stays the top activity, because the splash screen is already being destroyed. The `xg.g_2` import goes away. Each other caller needs the verb chosen with care: bind and report uploads become POST. I should check that every removed wrapper has no remaining users. A test should confirm the update dialog still appears after splash.